The repair detail screens start the payment screen with a bare literal 6 as the request code and later check for that same 6 when handling the result. The two ends can drift apart unnoticed. I want one shared, named request code used at both ends in every repair detail screen.

In RepairDetailNewActivity, pay() passes the literal 6 as the last argument of the payment-method call. onActivityResult then reads "result_pay_complete" only when requestCode equals 6 and the data carries that extra. RepairYgxyDetailActivity and RepairDetailActivity copy the same number. Nothing ties the launch value to the checked value, so a reader cannot tell what 6 means. If one screen changes it, or another request in the same activity happens to use 6, results would be routed to the wrong place and nothing would flag it.

I plan to put a named constant, REQUEST_SELECT_PAYMENT_METHOD, on SelectPaymentMethodActivity. The payment screen owns that flow, so the constant belongs there rather than in each caller. All three activities then use it at both the launch and the check. I'm not changing the guards: data must be non-null and must carry the extra. A test should confirm that a result returned with the constant still reaches checkPayResult.